Screen tests cannot yet check the share action on a screen such as the trip summary. Tapping a share menu entry should give back the intent it starts, so a test can assert it is a chooser. This must still work when several tests in one run each share, since every test gets a fresh app with its own data folder.

The Screens helper object already drives screens for the Robolectric tests. It can open an activity from an intent, log in with a passcode, and collect the next started intent. It has no way to press a menu item and read the intent that results. Sharing goes through androidx FileProvider, which keeps the path roots of each authority in a static field, sCache. The first test to share fills that cache with its app's data folder. A later test's app has a different folder, so its file URIs would probably resolve against stale roots and fail. Because of this, the share helper reflects into sCache and clears it before clicking the item.

I would rather clear the cache in one helper than in every test's setup, since only sharing touches it. The helper then calls clickMenuItem through the activity's shadow and returns nextStarted(). SummaryActivityTest should pin down that sharing from the summary gives an intent whose action is ACTION_CHOOSER.